The voice waveform view still depends on in-house colour and compat helpers that the rest of the app is dropping in favour of the standard AndroidX ones. Move it onto the AndroidX equivalents so those old helpers can go away. The bar colouring around the playhead must look exactly as it does now.

VoiceView currently imports ContextCompat from a local compat package and blends bar colours with DivHelpers.blendColors(factor, activeColor, inactiveColor). The bar under the playhead gets a factor of offset*size - i, which stays in [0, 1). Earlier bars get 1/distance, which is at most 1 and shrinks the further back they are. Later bars are plain inactiveColor. Other files in this migration also move to the AndroidX ContextCompat and ColorUtils, so this view should follow and stop depending on the old helpers.

ColorUtils.blendARGB takes (color1, color2, ratio) and returns color1 at ratio 0 and color2 at ratio 1. The factor here is meant as "how active" a bar is. So I pass inactiveColor first and activeColor second, with the factor last. This is probably the mapping blendColors gave, but I should confirm its direction before trusting that.

The factor expressions stay as they are. The edge cases are a factor of exactly 0 (pure inactive) and the 1/distance values for bars far behind the playhead. A test should pin the colour at ratio 0 and near 1 for both branches, so the argument order cannot silently flip.